The search screen and its sibling fragments call the shared base-fragment helpers under different, inconsistent names: the back-key chain, the mini-player song and state updates, the connect-hint refresh, the recording stub field and the view setup steps. They also import the logger from an old package. Each fragment names these helpers its own way, so the code does not match the base class and is hard to follow. The search fragment should use the same helper, field and logger names as the other fragments, with the same behaviour: back handling, player updates, connect hints and search analytics all work as before.

The search fragment already delegates most of its shared UI work to BasicFragment. On back, hideMyInfoEdit first asks a stub-related handler whether it consumed the key, then a "suspend" handler, and only then goes on. changeSongInfo calls basicChangeSongInfo and then a suspend-player info update. The connect state is pushed through updateConnectHint with info from getConnectHint, and the player state goes through updateSuspendPlayerState. initSearchViews assigns albumStub from R.id.stub_recording and ends with initStubViews, initSquareViews and initSuspendView.

The trouble is naming, not logic. CacheFragment, MyCacheFragment and KaolaFragment each reach the same base helpers under their own names: handleBackKey, handleBackPressed, showMpdConnectHint, refreshSuspendPlayer, applyMpdClientInfo, initMpdHintViews, bottomText and bottomHintView. The base class is settling on one set of names: onBackInMeView, onBackInSquareArticle, updateMiniPlayerSongInfo, hintConnectState with getMpdConnectHintInfo, recordingStub, initConnectHintView, initConnectHintState and initBottomBar. So this fragment has to follow or it will stop compiling. The same applies to the logger: every fragment moves from cn.brilaro.app.util.Logger to app.util.Logger, and so does this one.

I map each old call to its new one by role and keep the order. In the back chain the "me" stub handler stays first and the square-article handler second, so the early-return logic is unchanged. The three init calls map one to one in the same order. In CacheFragment the mapping is initMpdHintViews to initConnectHintView, initMiniPlayerViews to initConnectHintState, and bindBottomBarViews to initBottomBar. That it is initConnectHintState, not a player-view name, that stands in for the mini-player setup is a little unclear, so I check the base implementation before trusting it. The stub field is renamed because the view ID it holds is stub_recording, and recordingStub says what it is. updateSuspendPlayerState becomes updatePlayerState. I still need to confirm that it is the base-class method and does not collide with a local one.

One thing is not a rename. The two analytics maps, the search keyword event and the buy-link event, are declared as HashMap instead of Map. The probable reason is that AnalyticsEvents.onEvent, or whatever the buy path feeds into, now takes a HashMap, so the interface-typed variable no longer fits. I would rather match the declared type than cast at the call site. Each map's contents stay the same: key_word for the search event, and book_name, book_publish and line for the buy event. I should check whether the Map import is still used elsewhere in the file before dropping it.

Beyond this file, the base class has to expose exactly these names, and any other fragments still on the old names need the same treatment. KaolaFragment and the cache fragments are being aligned in the same way. The ChannelActivity touch-listener rename to channelCallback in CacheFragment does not touch this fragment as far as these calls go, but I would grep for touchListener here too.

For tests, the main check is that the module compiles. Beyond that, I would pin down back-press behaviour: with the "me" stub open, back closes it and does nothing else; with a square article open, back closes that; otherwise the fragment leaves. A player-status callback should refresh both the connect hint and the mini-player state. A search should still send the "search" event with key_word set to the query.